The "delete friend" confirmation on the user info screen goes through a chat manager method named addContact2. That name reads like it adds a contact. Anyone maintaining or reading this code could easily misunderstand or misuse it. The operation should be named for what it does, deleting a contact.

In onRightItemClick, the YesNoDialog's onYesClick calls ChatManager.getInstance().addContact2 with the contact's id, then finishes the activity whether or not that call throws. The Easemob provider's implementation of addContact2 actually calls EMContactManager.getInstance().deleteContact. So the behaviour is correct and only the name is wrong. ChatManager already has a removeContact, and the same abstract list has an oddly named isConnected2, so the "2" suffix isn't explaining anything. I'd rather give this method an honest name than fold it into removeContact. Whatever removeContact does in each provider still needs a look before merging the two, and a pure rename keeps behaviour unchanged.

The rename has to land in three places at once: the abstract declaration in ChatManager, the override in EasemobImProvider, and this call site. The comment above the dialog also names the method, so it should change too. Any other ChatManager subclass or caller of addContact2 probably needs the same rename, and the build will flag them. A test should confirm that confirming the dialog reaches the provider's contact deletion and that the activity finishes on both success and exception.